In the serializer for ColdColumnWeightModifier, the local variable that holds the model's lazily created serializers is called lazyArr in childSerializers, deserialize and serialize. The name only describes the type. Someone reading the encode and decode branches has to stop and work out what lazyArr[1] and lazyArr[2] are. I'd like the local to have a name that says what it holds, used the same way in all three methods. This is a readability cleanup only: the serialized output, the handling of defaults and the decoding behaviour must not change at all.

Each of the three methods reads ColdColumnWeightModifier.lazySerializers into a local array named lazyArr. Entries 1 and 2 are unwrapped with getValue() and cast to KSerializer. childSerializers returns IntSerializer.INSTANCE for index 0 and the values at indices 1 and 2. deserialize passes index 2 when decoding fill and index 1 when decoding weight. serialize passes the same entries when writing weight and fill. Those writes happen only when shouldEncodeElementDefault says so, or when the value differs from ScriptableDouble.Constant(1.0) or ConstantEnabledState(true).

The trouble is only the name. lazyArr says "an array of Lazy", which the declared type Lazy[] already says. It does not say that the contents are the per-field serializers. At each call site, such as decodeSerializableElement(serialDescriptor, 2, (KSerializer) lazyArr[2].getValue(), fill), the reader has to look back at the declaration to see what is being indexed.

I'll rename the local to serializers in all three methods, so each call site reads as "the serializer for element N". I'm keeping the array access and the explicit getValue() calls instead of pulling each element into its own named local, such as a weight serializer and a fill serializer. That would change where getValue() is called and reshape the methods, which is more than a naming cleanup needs. The existing comment in childSerializers already says that indices 1 and 2 use the model's lazily created serializers, so it fits the new name and needs no edit. I'm also not renaming the static field lazySerializers. Other code may refer to it, and I'd have to check every user first. Leaving the field alone keeps the change inside this file.

Since only a local name changes, behaviour is untouched. The same array is read once per method and the same indices are used. The control flow stays as it is: the nested index checks, the UnknownFieldException for unknown indices, the seen bit flags 2 and 4, and the default-skipping conditions. The one thing to guard against is a missed occurrence. Java would report any leftover lazyArr in a method where the declaration was renamed, so a compile confirms all uses are updated. The name serializers does not clash with any other local in these methods.

No new test is strictly needed. A round-trip test is worth having if one doesn't exist already. It should encode a modifier with non-default weight and fill, decode it, and expect equal values. It should also encode one with weight Constant(1.0) and fill ConstantEnabledState(true) under a format that omits defaults, and check that those elements are left out and still come back as the defaults. That fixes the element-to-index mapping that the rename must keep.